The home screen breaks or misbehaves on data it should cope with. A warning banner that has a message but no link crashes the screen instead of showing the message. If today's incidents node appears only after the screen opens, the incidents list stays hidden. Special and suppressed train rows without origin and destination fail instead of showing with those fields empty. Rotation alerts compare against stale values. Every database listener also keeps running after the screen is closed, so a closed screen can still react, for example by popping the update dialog. All of these should behave sensibly.

The warning banner listener reads the "show", "mensagem", "url" and "open" children of mensagens/aviso and calls getValue().toString() on each without checking for it. When an editor publishes a banner with only "show" and "mensagem", reading "url" hits a null value and throws. The fields already start with defaults ("sim" for messageShow, "" for messageText), so I guard each read with hasChild. A missing child then leaves the current value in place, and the javadoc on those defaults should say they hold until a callback brings the child they come from. A test can publish show and mensagem only and expect messageLayout to be visible with the text in noResultsText.

The incidents listener on ocorrenciaslistanovo for today hides departuresListView and shows warningText when the node is missing. The branch where the node exists only hides warningText and never makes the list visible again. So on a morning where the node is created after launch, the list stays hidden for good. The fix is to set departuresListView visible in the branch where the node exists, and to change the comment that says no later callback restores it. The test opens the screen with no node, confirms the list is GONE, pushes a row, and expects it VISIBLE with that row shown.

In the special and suppressed trains listeners, origin and destination are taken from parts1[0] and parts1[1]. A row like "69100 | Inspeção da via | Entroncamento" has no second piece there, so indexing parts1[1] probably throws before the row is added. The row fields are instance scratch that is reset to "" after each row. rowOrigin and rowDestination are probably assigned earlier in the loop only when the row carries them, so trimming those fields keeps the four-element row and leaves the last two empty when they are absent. I still need to check how the loop fills them so that trimming them is correct for full rows too. The test expects "69100|Inspeção da via||" and "16021|Falta de material||".

For the three rotation units, each callback writes the last-seen date, train and user to Paper but leaves rotationDate0N, rotationTrainNumber0N and rotationUser0N unchanged. Any comparison that decides whether a sighting is new probably goes on using the values loaded at startup, so one sighting could alert again on every later callback. After the Paper writes I update those fields in memory as well.

Listeners are the larger structural problem. onCreate attaches around a dozen ValueEventListeners and never detaches any of them. I cannot just call removeEventListener on the query fields, because warningQuery, occurrencesQuery and rotationQuery are each reassigned and end up holding only their last reference. Instead I route every registration through a small private helper. It records the reference together with the listener that addValueEventListener returns, as an AbstractMap.SimpleEntry in a final list, and onDestroy walks that list and removes each pair before calling super. I detach in onDestroy rather than onStop because registration happens in onCreate: that keeps it symmetric, and a backgrounded screen keeps its live data as it does now. The onCreate javadoc and the rotation comment need to say listeners stay attached only until onDestroy, and the AbstractMap import has to be checked.

The test for this sets the stored version, builds the activity through setup, then pauses, stops and destroys it and counts the dialogs already shown. It then writes a new updates/versaoatual and settles. No further dialog should appear, which proves the version listener was really removed rather than merely outlived by a reassigned field.